In the three-button popup dialog the click handlers are attached to the wrong side buttons. The right button (label "bt1") fires the negative action and may dismiss, while the left button runs the view binder. Each button should do what its position and label suggest.

Right now in PopupDialogThreeButtonFragment, buttonRight gets its text from the "bt1" argument. The binder-calling listener is on buttonLeft: it invokes viewBinder with the fragment and contentView and does not dismiss by itself. buttonRight invokes negativeAction and then dismisses only when data.dismissOnNegativeClick is set. So the positive-looking right button behaves as the negative one, and the left does the binder work. The handlers are crossed; the labels are probably fine.

The smallest fix is to swap which button each listener is attached to and keep the handler bodies as they are. The comments that name the left and right buttons need to follow the swap. Relabelling the buttons instead would keep the handlers crossed relative to the layout, so I'm not doing that. buttonHelp is not part of this. Callers that worked around the crossed behaviour probably need a look. A test should check two things: tapping the right button calls the binder and does not dismiss, and tapping the left button runs negativeAction and dismisses exactly when dismissOnNegativeClick is true.